The RecyclerView adapters expose their "set the selected row and redraw" method under unclear, unrelated names that differ from adapter to adapter. Callers cannot tell what the method does or find it the same way in each adapter. It should have one consistent, descriptive name everywhere.

In NIUBIProfferPraiseworthyAdapter the method xianju_mingjing_zhendai_yanruo stores its int argument in the item field, which starts at -2 and goes unchanged to every row on bind. It then calls notifyDataSetChanged so every row rebinds. The name says none of this. Most of the sibling adapters do the same thing, some under this same name and others under other unclear names, such as xieya_cuqu_baiyan_paolian, yuzhan_yulan_xiongzhen_xiangyi and neijue_ziming_quanshe_chutu. I'll rename them all to setSelectedPosition because that describes what all but NIUBICuniformPartanAdapter do, since that one ignores its position and only refreshes. I'll keep the bodies exactly as they are, with no range check and the full refresh. I also need to update the field's doc comment, which names the method.

Since this is a pure rename, every caller has to move in the same step. That includes the popup windows, which pass click positions straight back into their adapters, and probably other call sites that still need a look. A compile across the project is the real check. No behavior should change, so a test would only confirm that setting a position still rebinds all rows with the new value.